When UIImageView loads an image from a URL, it never closes the HTTP connection or its input stream. Repeated loads can leak sockets and resources. A malformed URL also leads on into a connection attempt on a null object. Image loading should release its network resources every time and should fail cleanly when the URL is bad.

Today the loader in UIImageView builds a URL inside a try block. If that throws, it prints the exception and carries on with url still null, so url.openConnection() then dies with an exception the IOException catch does not handle. When the URL is fine, it opens the HttpURLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It never closes that stream and never disconnects the connection. I'll return null as soon as URL creation fails. Callers probably already cope with a null bitmap, because decoding can also return null, but that still needs a check.

For the connection, I'll hold the stream in a local, close it after decoding, and put conn.disconnect() in a finally block so it runs even if getInputStream or decoding throws. The other URL-to-bitmap helpers in the project get the same shape. A test should check that a bad URL yields null without a crash, and that the connection is disconnected on both the success path and the error path.